The crash report mail that the contact dialog builds attaches the error log as a file:// URI. Mail apps on current Android versions cannot read a file URI like that. Sending fails, or the mail goes out without the log. The log should reach the chosen mail app in a form it is allowed to open, so crash reports actually arrive with their log attached.

Right now ContactDialog puts Uri.fromFile(attachment) into EXTRA_STREAM when the log exists and is a regular file. It then starts a chooser around the send intent. A raw file path from the app's own storage is not readable by another app, so the mail client receives a URI it cannot open. I want to share the file through the app's FileProvider under the packageName + ".logs" authority. That provider entry probably still needs declaring in the manifest, along with a paths resource that covers the log's directory. I should check that as well. A content URI by itself is not enough. The read grant has to survive the hop through Intent.createChooser, so I set clipData to a raw-URI clip of the log and add FLAG_GRANT_READ_URI_PERMISSION on the inner intent. The existing guard stays as it is: with no log file, the mail is sent without an attachment.

The test in PreferencesTest currently reads the log by turning the URI path into a File, which no longer works for a content URI. Instead it should take the started chooser and check three things. The EXTRA_STREAM URI matches the first clip item. The chooser carries the read-grant flag. Opening the URI through the content resolver yields text that contains the logged exception message. The java.io.File import then goes away.